The bean definition that builds the SSL configuration writes each configuration property straight into the target object's fields: port, buildSelfSigned, key, keyStore, trustStore, clientAuthentication, ciphers, protocols and protocol. Those writes skip whatever the configuration class does in its setters. The definition also imports AnnotationValue from io.micronaut.inject.annotation, but the class now lives in io.micronaut.core.annotation. Bound values should go through the class's own setters, so any logic there runs. The definition should also compile against the current AnnotationValue location, like the other bean definitions being brought up to date.

Right now the injection block checks each property with containsValueForField for indexes 0 through 8. When a value is present it fetches it with getValueForField, casts it and assigns it straight to a field on __other. The existing comment states the intended rule: a field is written only when its property is present. An absent key therefore keeps whatever the constructor or field initializer set. That guarding is correct and I am keeping it exactly as it is.

The problem has two parts. First, a direct field assignment needs the field to be reachable from the definition class, and it ignores the setter. If setPort, setKeyStore or the others validate, normalise or derive state, that work never happens when the values come from configuration. Second, the import of AnnotationValue from io.micronaut.inject.annotation points at the old package. It has to become io.micronaut.core.annotation. The sibling definitions for DefaultSslConfiguration, ReactorInstrumentation, DefaultBeanDefinitionData and DefaultRouteData are getting the same import fix.

I could make the fields more visible so the assignments keep compiling. That would still skip the setters and widen the class's surface for no benefit. Calling setPort, setBuildSelfSigned, setKey, setKeyStore, setTrustStore, setClientAuthentication, setCiphers, setProtocols and setProtocol keeps the index mapping unchanged and mirrors what the DefaultSslConfiguration definition is switching to. The casts stay as primitive int and boolean for indexes 0 and 1, so the values are unboxed as before. A null there would still throw, just as it does today. I also need to check that each setter exists on SslConfiguration with exactly these parameter types: int, boolean, the nested Key, KeyStore and TrustStore configuration types, ClientAuthentication, String arrays and String. A mismatch will only show up when compiling.

The setEnabled method injection right after this block, at method index 0, is left alone. Its ordering relative to the setter calls does not change. Because these are now method calls, any setter with side effects runs in the order of the field indexes. That is probably harmless, but it is worth a glance at the setter bodies.

A test should bind a configuration that sets some of these properties and leaves others out. The set ones should reach the object through the setters. A spy, or a setter with an observable effect, can prove that. The unset ones should keep their initial values. The test should also confirm that enabled is still applied only when present. Compiling the definition against the core AnnotationValue covers the import fix.